The view binding for the paint size option window refers to Butter Knife helpers by short names of unclear meaning (a class `b` with a method `a`, and a click listener class `a` that overrides `a`). These do not match the names the library exposes for finding a required view and for debounced click handling. The binding should be written against the library's real, readable API so it resolves cleanly and can be maintained, while each of the four size views still binds to its field and calls its matching size click handler. The other generated bindings in the project need the same treatment.

Right now the constructor looks up `iv_size0` through `iv_size3` with `butterknife.internal.b.a(source, id, description)`. The same view goes into both the window's field (`mSize0` and so on) and this binding's own reference (`mSize0View` and so on) through a chained assignment. Each view then gets a `butterknife.internal.a` listener whose `a(View)` method calls `target.sizeNClick()`. These names are unclear and do not line up with Butter Knife's public internals. That is probably why this binding, and its siblings, either fail to resolve against the library or are very hard to read.

My plan is to change only the names. The lookup becomes `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener`, and the override becomes `doClick`. I keep the fully qualified `butterknife.internal` prefix the file already uses, and I don't add imports. I also keep the chained assignment, the description strings such as "field 'mSize0' and method 'size0Click'", and the mapping from each view to its handler exactly as they are. I could restructure the code into the usual generated form, with a shared `view` local as some other bindings use. That would widen the change for no gain, so I leave the shape alone.

The same rename applies to the other bindings. Where a binding needs a typed field, such as a `RecyclerView` or `ImageView`, it should use `findRequiredViewAsType`. Classes that already import `Utils` and `DebouncingOnClickListener` only need their `a` calls and overrides renamed. I should also check the files I haven't opened for any remaining uses of `b.a` or `a(View)`. A test should check three things. Clicking each of the four size views calls exactly the matching `sizeNClick`. `mSizeN` and `mSizeNView` refer to the same view. A layout missing one of these ids fails at binding time, probably with the description text in the error.